In SearchRecommendationsBinding, the two RecyclerView fields are still called rvContents and rvRecommendeds. Related bindings such as MovieDetailBinding and TrailerSeDetailBinding now name lists with a ...List suffix. These fields should follow that convention so callers see consistent, readable names across bindings.

SearchRecommendationsBinding exposes two public RecyclerView fields, rvContents and rvRecommendeds. The constructor assigns them from parameters of the same names. Other bindings are moving to descriptive suffixes, with rv... ids becoming ...List fields. MovieDetailBinding's doc comment already states that rule. So I'll rename these to contentsList and recommendedsList and leave btnSearch, lbMovies and lbSeries as they are. I'm only addressing the lists here.

I'm keeping the constructor parameter names rvContents and rvRecommendeds. They still match the view ids, and bind passes arguments in field order, so only the field assignments change. The class comment says the arguments follow the field order. Renaming doesn't reorder anything, so that still holds. The public fields are part of the API, and every caller that reads binding.rvContents or binding.rvRecommendeds probably needs updating, so I still need to search for them. A test should check that after bind, contentsList and recommendedsList point to the views whose ids are rvContents and rvRecommendeds, and that the two aren't swapped.